The GameScene drawing code is harder to read than it needs to be. A background tiling call passes a bare numeric anchor (20) instead of the named Graphics constants. The level-complete branch also builds placeholder byte arrays that nothing uses. Make the code self-explanatory without changing what is drawn.

In GameScene's background tiling loop, drawImage receives anchor 20. That value is Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP bit values to see it. The same cleanup is going on across the codebase. Level's 36 becomes BOTTOM | LEFT, its 3 becomes HCENTER | VCENTER, and GameScreen's 33 becomes HCENTER | BOTTOM. So here I'll spell out TOP | LEFT rather than add a comment next to the number. The constants combine to exactly 20, so the rendered output is identical.

In the levelComplete branch of the paint path, a one-element byte array and a four-element array of references to it are built on every frame. Neither is read before the text calls that follow. Deleting them only saves two allocations per frame. The drawText calls for pages[16] and pages[61] stay as they are.

There is no behaviour to test beyond confirming that the tiled background and the completion screen render the same as before.